The restart lambdas in the detail screens compute their recomposition flags through `updateChangedFlags` on `ComposerKt`. The Compose runtime we build against now provides that helper from `RecomposeScopeImplKt`, so these call sites need to follow it. Otherwise they fail to build or link against the current runtime, and these screens cannot recompose.

Every invoke here, in BoundLambda's cases 0 and 1 and in the sibling lambdas such as SummaryLambda, DispatchLambda and ModelLambda, casts the incoming changed value to Integer only to check its type. It then passes a fixed constant, or `flags | 1`, through `ComposerKt.updateChangedFlags` before calling the target composable, such as PackageDetail or PullToRefreshBox. The problem is the owner class alone: the helper is expected on `RecomposeScopeImplKt` in the runtime we target. I will switch the import and the qualified calls and keep the constants 9 and 385 and all other arguments exactly as they are. Adding a local shim or a reflective lookup would hide the mismatch instead of matching the runtime.

Other files that reference `ComposerKt.updateChangedFlags` probably need the same edit. I should search the project so nothing still points at the old owner. A test should render PackageDetail and the pull-to-refresh box through these lambdas and check that they recompose without a linkage error, with the same flags as before.